In the AFIP login fragment, `onCreateView` stores the inflated layout in a local variable called `mView`. The `m` prefix is this class's convention for member fields (such as `mWebView`, `mErrorView` and `mTopNavbar`), so a reader can easily take that local for a field. They may then wrongly assume the root view is kept beyond `onCreateView`, or that it is shared with other methods. The local should have an ordinary name that clearly marks it as method-scoped. Nothing about how the screen inflates, binds its views or behaves should change.

Right now `onCreateView` inflates `fragment_auth_afip` into a local named `mView`. It uses that local for every `findViewById` lookup: the loading view, the navbar pieces, the back button, the webview frame and webview, the error view and message, the retry button and `img_refresh`. It then returns it. Every other `m`-prefixed name in the class, such as `mWebView`, `mLoadingBaseView` and `mWebViewClient`, is a field. So `mView` reads as a field even though it only lives for the length of the method. That is the whole problem: it misleads readers, not the program.

The fix is to rename the local to `view` everywhere it appears in `onCreateView`, including the final `return`. Another option would be to promote it to a real field to match its name. I won't do that, because nothing outside this method needs the root view, and keeping a reference to it would only hold the view hierarchy longer than needed. I'd rather make the name honest than make the code match a misleading name. I also still need to check whether the class declares a field called `mView`. If it does, this local currently shadows it, and after the rename the field becomes visible. Any leftover reference to `mView` in the long stretch of the method I'm not editing, for example inside the `WebViewClient` setup, would then silently bind to that field. So I'll search the whole method for remaining uses.

There is one scoping detail. The retry button's anonymous `OnClickListener` declares `onClick(View view)`, and after the rename that parameter shadows the new local `view`. Java allows this inside an anonymous class method. Here it is harmless, because the body only calls `performLogin()` and never touches either `view`. The refresh listener uses `v`, so it is unaffected. Still, if someone later edits that `onClick` expecting the fragment root, they will get the clicked button instead. That is worth keeping in mind, though I won't rename the listener parameters in this pass.

Since this is purely a rename, behaviour should stay identical. A test, or a quick manual check, should confirm that the fragment still inflates and returns its root view. It should also confirm that the back, retry and refresh controls still respond, and that a saved webview state is still restored when `savedInstanceState` is non-null.